Our screen-to-screen navigation helper is called through many different entry points, and different screens pick different ones. Some go through a singleton instance with navigate, start, startWithExtra or startWithIntent. Others call static-style start, navigation or openActivity. Dialling a number goes through callPhone. Each call opens an activity, sometimes with an Intent or a single key/value extra, so the variety is only noise. It makes the code harder to read and search, and harder to change in one place. We want every screen to open activities through one consistently named call, with behaviour unchanged.

Right now the login screen opens every other screen through `ActivityNavigator.instance.navigate`, and other screens use different entry points on the same helper. After a successful login it goes to MainActivity. With a call type and sid it goes to SendSMSCodeActivity, passing an Intent. The register and forgot-password buttons pass a single type key and code. The protocol dialog opens WebActivity with a URL key and a URL. Elsewhere, SettingPasswordActivity and WelcomeActivity use `instance.start`, `startWithExtra` and `startWithIntent`. SendSMSCodeActivity uses `start`, AboutActivity uses `navigation`, and OrderDetailActivity2 uses `openActivity` and `callPhone`.

All of these do the same few things: start a class, start a class with a prepared Intent, or start a class with one key/value extra. The naming is the only real problem. I'm standardising on a single name, `startActivity`, called directly on `ActivityNavigator` rather than through `instance`. I'm keeping the argument order the call sites already use: context first, then an optional Intent or key/value pair, then the target class. With that order every call site becomes a rename and nothing gets reordered. I considered keeping `navigate` as the canonical name, since it is the most common here. But `startActivity` mirrors the Android call it wraps and reads plainly at every site. Phone dialling isn't an activity start in the same sense, so it gets its own clear name, `dialPhone`, instead of being folded into the overloads.

The overloads have to keep resolving correctly. The key/value form is called with both String values, such as a URL, and a Boolean, as in AboutActivity passing `true` for the guide title key. So the helper needs overloads or a generic extra parameter that covers both types. Otherwise some calls will quietly bind to the wrong form or fail to compile. The Intent form must keep the extras the caller already put on the Intent: type and sid in LoginActivity, and the login-success flag for GuideActivity. The ordering around each call stays as it is. For example, showError still saves the access code before navigating, initialises PushManager after, and then calls finish.

Every caller of the old names has to move over in the same change, including the files not covered here. After that, the old entry points can be removed rather than left as deprecated aliases. Leaving them in place would let the inconsistency creep back. I still need to check whether anything outside the activities, such as fragments or adapters, calls the old names, and convert those too.

A test should pin down that each `startActivity` overload builds an Intent with the right component. The key/value overloads should carry the expected extra with its type intact, String or Boolean. The Intent overload should keep the caller's existing extras. A separate check should confirm that `dialPhone` still skips an empty number, as the caller already guards.